GamePredicate and the other predicate and filter classes implement an interface with the unclear name com.a.a.a.h. They should be usable as ordinary Annimon stream predicates so that code filtering games, entries, settings and themes is readable and consistent.

GamePredicate matches a Game whose id equals the presenter's current banner game id. It holds the GameDetailPresenter, and its static create factory returns the type com.a.a.a.h. That name says nothing about the contract. The same pattern repeats across the Entry*, GameType/StatusCode, Setting*, Theme* and similar filter classes. I am switching the implemented interface and the factory return types to com.annimon.stream.function.Predicate. I keep the fully qualified form the files already use rather than adding imports, which keeps each edit minimal. I am not renaming or restructuring the classes.

The test method's signature probably has to line up with Predicate's, and every call site that stores or passes these factories' results still needs a look. The interface swap has to happen together across all these classes. A test should pin down that create returns a Predicate, that it matches only the game with the banner id, and that the banner is set before the predicate runs.